The asset and storage file names for the module and menu XML are typed as string literals in several places, in both the panel info screen and the menu manager. They can drift apart if one copy changes. Each name should be defined once and shared by every place that uses it.

Right now PanelInfo_Activity writes the returned module XML to internal storage through openFileOutput("modules.xml", 0). It also opens "menus.xml" from assets to fill panellist. SunMenuManager opens that same "menus.xml" asset separately to build menuXmlList. Because the names are duplicated literals, a rename or typo in one spot would quietly break loading elsewhere. The failure would only show up as a caught exception. XmlModuleService already does the parsing through readModuleXml and readMenuXml, so it is the natural owner of the file names. I'll have every caller reference names defined there instead of keeping a separate constants class.

While I'm on the write call, I'll replace the bare 0 with MODE_PRIVATE. Android defines MODE_PRIVATE as 0, so behaviour stays the same and the intent is clearer. The main edge case is the storage name. Whatever value the shared name for the saved module file has must match every reader of the stored "modules.xml". Otherwise an installed app won't find its existing file. Other code that reads that file still needs a look. A test should check that a module file written here is read back under the same name, and that both menu loaders open the asset successfully.